KycContactDetailsUpdateFragment imports events.Resource under the alias ItemsHolder, so its form-list updates go through a name that exists nowhere else. Readers have to work out that ItemsHolder is just Resource, and the fragment differs from the rest of the codebase. The class should be referred to by its real name, with no change in behaviour. This is part of a broader cleanup of inconsistent naming and helpers across fragments.

In KycContactDetailsUpdateFragment, events.Resource is imported as ItemsHolder. Every place that refreshes the form pushes a new value into it.itemsLiveData.value through setValue, building ItemsHolder(ArrayList<Any>().apply { ... }). That happens in three branches: one filled from the title and the country-code field, one from the email header and email field, and one starting with the home phone field. The alias only hides the type. ItemsHolder is not a real class, so searching for Resource misses these uses, and it reads as if it were a separate wrapper.

The fix is to import events.Resource directly and replace each ItemsHolder(...) construction with Resource(...). The constructor arguments and the list contents stay the same, so behaviour does not change. A typealias or wrapper would keep the indirection, so I won't add one. Before removing the alias I need to check that Resource does not clash with another import in this file, for example an Android resources type. I also need a project-wide search for ItemsHolder to confirm nothing else here relies on it, or the build breaks. Other fragments are switching from prepareScreen to DialogHelper.setUp in the same cleanup, but this file does not call prepareScreen in the lines I'm editing. No new test is needed. Compiling the file and checking that the contact-details form still shows the same rows is enough.